On the account deletion screen, tapping the mail link crashes the app when the device has no app that can handle mailto links. Instead, the screen should simply stay open, so the user doesn't lose the page or get dropped into a crash.

Right now the onMailToClicked lambda in AccountDeletionActivity builds an ACTION_SENDTO intent from the mailto URL and passes it straight to startActivity. It then sets RESULT_CANCELED and calls finish. On a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the launch in a try block and catch ActivityNotFoundException. The setResult and finish calls stay inside the try, after startActivity, so the flow only ends as cancelled once a mail app has actually opened. If the launch fails, the activity stays open and nothing is set. I'm choosing this over a resolveActivity check up front because Android 11's package visibility rules can make that check report no handler even when one exists, and catching the exception avoids that. A test should launch the mailto action with no handler available and check that the activity is not finishing and no result is set.